The title bar has several problems. The search field's cursor is drawn in the default background color, so it can be hard or impossible to see. The offline indicator reads its enabled setting from the theme-mode type rather than from wherever offline mode is actually configured. Screens that switch appearance at runtime cannot ask an existing title bar to restyle itself. The heading typeface is also not the title font the app's theme defines. The title bar should follow the current theme and offline settings in all of these places.

Today the title bar builds its search cursor as a GradientDrawable whose color is ThemeColors.getDefaultBackground() converted with ColorUtils.toArgb. A cursor painted in the background color is probably invisible against the field. The fix is to take the color from ThemeColors.getCursorColor(). ProductReviewFragment is moving its cursorColor to the same getter, so the two screens should match. The drawable itself, with its pixel width and height, stays as it is.

The offline branch tests !isConnected && ThemeMode.offlineMode. Offline mode is a network setting, so that is the wrong owner for the flag. I'll read OfflineMode.enabled from app.network instead. The condition stays the same: the offline layout and icon are shown only when there is no connection and offline mode is on. The Log.i call stays too.

The ThemeMode import currently points at app.theme.ThemeMode. I'll alias theme.AppTheme as ThemeMode, so the remaining references resolve against that theme object. That is where the typeface loading now lives: getTypeface(context, titleFontWeight) replaces loadTypeface(context, fontFamily). The brush color for icons goes through ThemeColors.resolveColor instead of toColor. I need to confirm that resolveColor, getCursorColor and OfflineMode.enabled exist with these signatures, and that the alias does not clash with the separate AppTheme reference used for colorModel in the same method. The other AppTheme object carries typealiases for its enum, so name resolution deserves a careful look.

I'll make applyTheme public. HomeActivity now saves a new appearance through AppTheme.saveThemeMode on configuration changes, and callers probably need to restyle an existing bar without rebuilding it. The try/catch stays: any failure, such as a missing first brush color, still skips the remaining steps. The heading size is still reset to 16 sp.

Tests should pin down four things. The cursor drawable uses the cursor color, not the background. The offline layout shows only when disconnected with OfflineMode.enabled true. Calling applyTheme again after a theme switch updates icon tint and typeface. A null colorModel still falls back to black.